On the previous bookings list, a booking that has no order date, or whose date is not in the usual "yyyy-MM-dd HH:mm" form, crashes the screen when its row is bound. A row reused for a booking without a vehicle also keeps the car name and plate of an earlier booking. Each row should show only its own booking: blank vehicle fields when there is no vehicle, and the order date as sent when it cannot be parsed.

In BookingPreviousAdapter's bind, the vehicle fields are set only when result.getVehicle() is non-null, so a recycled holder keeps the previous booking's brand and plate. The date is parsed with sdf.parse(result.getOrderDate()) inside a try that catches only ParseException. A null order date gets past that catch and throws. A malformed one leaves date null, and the format call that follows throws. The existing comment already admits this. The same pattern exists in BookingHistoryAdapter, which I'm fixing in the same way, so the two adapters stay alike.

I'll clear tvCarName and tvVehicleNo in an else branch. I'll parse only when the order date is non-null, and do the "dd-MM-yyyy,hh:mm a" formatting and comma split only when date is non-null. Otherwise tvDate gets the raw order date (null just clears it) and tvTime is emptied. I'm not adding a second input pattern, because showing the string as sent is honest and avoids guessing formats. A null status still throws in the switch, which I'm leaving alone here. The test should rebind one holder, first to a delivered booking and then to a cancelled one with no vehicle and the date "10/03/2027 12:30". It should assert that the status is "Cancel", the vehicle fields are empty, and date plus time read exactly "10/03/2027 12:30". The shared test base needs a rebound helper and a DELIVERED fixture.